The older screens (MyDevicesActivity, GuestMainActivity and PhotoDetailActivityForZoom) call camera-presenter methods that the current presenter does not have. They need the device list, each camera's latest pictures with today's and earlier counts, and the remote "take a photo now" and "fetch original" commands. So these screens cannot build against the new service layer. They should work again on top of the current camera and resource endpoints, receiving the same beans they already expect (Device, ThreePicFromHistoryModel, the confirmation message), with their existing call signatures kept so the screens themselves need minimal edits.

CameraPresenter today covers the newer screens only: adding, sharing and grouping cameras, camera detail, and camGroup/list feeding IGroupView. The older activities still expect three things from the presenter. The first is a device list as bean.Device, delivered to IMyDevicesView.getMyDevices. The second is a per-camera picture fetch that reports ThreePicFromHistoryModel to ICameraView.getThreePic, or getThreePicRailure when it fails. The third is the two-step remote command flow on IPhotoDetailView. None of this exists here. I'll rebuild each on the current CameraService and SuperViewService calls and keep the old signatures.

For myDevices, camera/listCameraGroupDesc returns CameraList with CameraGroupDescVO entries. Those carry order id, device name, product id, device code, sn, app image, description, status and battery text. They lack model and version, which camGroup/list has per CamList. I'll zip the two requests and index CamList by orderId, then fill each Device. I'll set id to the order id as a string, imei to the device code, location to the description, and battery_description from getCameraDesc().getBatteryDescPer() when present. A null status becomes 0. center and parentid get "0". A null camlist yields an empty list rather than a failure. A camera missing from the groups just keeps no model or version. Zipping instead of chaining keeps the two requests parallel.

For findByType, type 1 means today's pictures and anything else means earlier ones. The boundary is today's date at 00:00:00. For today, complexQuery gets boundedTime and complexCount gets dateFrom. For history, they get queryTime and dateTo. The page size goes into dim. Because results run newest first from that boundary, only the first page makes sense; the callers always pass page 1, so I won't try to map paging. complexQuery reports an empty range as an ApiException with resultCode 0. I'll resume that one case with an empty list so the count still arrives, and let every other error through. Each ResDetailedData becomes a HomePagePhoto. hq is "1" only when an original URL is non-empty, and the originalurl field becomes "" when the URL is null. productid stays empty because the media list carries none. The total sums photo and video counts, treating null as 0. On error I call super.onError first so the usual handling runs, then getThreePicRailure with the camera.

For the remote flow, code "07" maps to camfile/originalMsg, then getOriginal. Any other code maps to accquireMsg, then accquire, keyed by id. The command name argument has no counterpart in these endpoints, so it is accepted but unused. I'll document that rather than drop the parameter, so callers keep compiling. Only a non-empty resultMsg reaches getRemoteControllSuccess, since an empty prompt would make a pointless confirm dialog. getRealtimePhoto stays silent on success. On error it shows the message in a PopupWindowUtil tip when there is one, after super.onError.

Elsewhere, IMyDevicesView and IPhotoDetailView must exist with these callbacks. SuperViewService needs complexQuery, complexCount, originalMsg, accquireMsg, getOriginal and accquire. The beans need the setters I call. SuperViewPresenter and CameraSettingPresenter gain similar legacy methods, and GuestMainActivity moves to the model LoginStatus and util packages; I should check those compile together.

Tests should pin several things. Device mapping should join model and version by order id. A null camlist should give an empty list. The no-data error from complexQuery should yield empty content with the counts intact, while a different resultCode should reach getThreePicRailure. The type 1 and history date fields should land on the correct VO fields. Code "07" versus other codes should hit the right endpoints, and an empty resultMsg should not call the view.